The accessor our activities and tests use to reach the greendroid action bar is called getActionBar_2(). The name is unclear: it says neither what it returns nor why it has a numeric suffix, and it reads like a stray duplicate. It appears throughout the activities and throughout the Robolectric tests, such as the announcements, messages, entries and people suites. I want it to have a clear name that says it returns the greendroid action bar, used everywhere. Behaviour must not change: the same items, the same indices and the same loading indicators.

Today the announcements test reaches the action bar through getActionBar_2() in every flow. The send helper casts the compose screen to greendroid.app.GDActivity and clicks item 0. The list screen's item 0 refreshes and item 1 opens the compose screen. The item screen's item 1 opens the reply screen. The compose and reply screens click item 0 to send. Other suites and activities use the same accessor. KankaActivity, YakinimdaActivity and BasliklarActivity set titles through it and cast item 0 to LoaderActionBarItem to toggle loading. The tests also pass it to a loading(...) helper and call getChildCount() on it.

The problem is only the name. getActionBar_2 does not say what kind of bar it returns, and the "_2" suffix has no meaning to a reader. I want getGDActionBar(), which names the greendroid bar directly. The rename belongs where the method is declared. That is probably the greendroid activity base classes, GDActivity and the list variants that GDListActivity and GDListActivityWithMenu build on, and I still need to check where the declaration lives. Every caller then moves to the new name in the same change.

I considered keeping getActionBar_2 as a deprecated alias beside the new method, so callers could move over gradually. The call sites are few and all inside this project, so an alias would only leave two names for one thing, and the unclear one would linger. A plain rename, with the compiler flagging any caller I miss, is cleaner. I keep the return type exactly as it is. The casts of getItem(0) to LoaderActionBarItem, the getItem(n).getItemView() chains and getChildCount() all depend on it being the same greendroid ActionBar.

The edge cases are about not disturbing indices or order. Activities add their items in onCreate in a fixed order. YakinimdaActivity even comments that index 0 is the Refresh item added first, and BasliklarActivity notes that item 0 is the loader. The rename touches none of that. The casts through greendroid.app.GDActivity in the test helper stay valid as long as the method is declared on that class, so I need to confirm the declaration sits there and not only on a subclass. I also need to search the remaining activities and any shared test base, such as ForumTestBase and its loading helper, for leftover references.

For tests, the existing suites already pin the behaviour that matters. In the announcements suite, clicking item 0 sends and clicking item 1 opens compose. Elsewhere, an empty title or message leaves the compose screen open, a failed send keeps the screen up after the progress dialog closes, and the loader stops after a failed request. Profiles hold the bar to exactly two children on one's own page. If these keep passing with only the accessor name changed, the rename is proven neutral.